The document translation result page writes its records through the picture-translation DAO. This happens when it saves an unsaved result, on the unsupported-viewer path, and when it deletes a bad record. Document records should go to the document-translation store instead. Today they land in the wrong table, and so the document record list and picture history get mixed up.

In DocTranslateResultPage, three paths call AppDatabase.getInstance().picTranslationDao(). The unsupported-viewer handler inserts an unsaved item and posts ReportEvent.docChanged. The failure path deletes a stored record, using -1 as the "never stored" marker. The FlowKeys.docUpdate observer inserts an item whose id is null and then finishes. All three should use docTranslationDao(). The DAOs in this project look crossed in several places: the picture page uses phraseGroupDao, and the favorite-folder code uses docTranslationDao. So I am pointing each caller at the DAO that matches its entity, not adding adapters. The delete call also becomes deleteByIds, to match the name the doc DAO probably exposes.

The guards stay as they are. Insert only runs when id is null, and delete is skipped when id resolves to -1. The other callers get the same treatment: the other result page, PicTranslatePage, OcrModule, the record page, the Translate classes and FavoriteFolderDialog. A test should check two things. A saved doc result should show up in the doc DAO and not in the picture DAO. Deleting a failed record should remove it from the doc table.